The export options dialog builds the full list of entry-kind labels again for every separator choice, even though it only needs one label each time. This is wasted work each time the dialog opens. The fully qualified widget class names also clutter the code. The dialog should look and behave exactly as it does now, with the same choices in the same order and XML last, but the code should be simpler and cheaper.

Right now, in ExportOptionsDialog's setup, the loop over EntryKind.values() calls EntryKind.listItems(activity.getResources(), null) inside the loop body. So each label rebuilds the whole list of ListItems and then takes only element i. That is quadratic in the number of kinds. It also probably reads resources every time. I'll call listItems once before the loop, keep the result in a local List<ListItem<EntryKind>>, and index into it. The labels array stays sized kinds.length + 1, and the last slot stays "XML". The loop still walks kinds.length. This assumes listItems returns one item per kind in values() order, which the current code already relies on.

I'm also tidying the fully qualified android.widget.ListView and ArrayAdapter references into imports. ImportDialog gets the same cleanup. Nothing changes in behaviour: single-choice mode, the simple_list_item_single_choice layout, the first item checked by default, and the click listener setting checked all stay the same. A test should open the dialog and assert that the label count is kinds plus one. It should check that each label matches the listItems text in order, that XML comes last, and that position 0 is checked at first.